The map and terrain code uses names that point the wrong way, which makes it hard to read and easy to break. The level's count of map records is called a column count, yet it counts rows along the vertical axis. The routine that draws one horizontal strip of terrain is called a column routine, and the height lookup swaps row and column in its local names. The names, and the comments and level-format notes that repeat them, should say rows where rows are meant. Nothing the game does should change.

Right now `heightAt` splits a fixed-point position into two indices. It divides `lowPart(pos)` by 512 and calls the result `col`, then divides `highPart(pos)` by 512 and calls that `row`. In the visibility test in `SceneObject`, `highPart` is compared against the x bounds and `lowPart` against the y bounds. So the value `heightAt` calls `col` is really a vertical index, and its `row` is a horizontal offset inside a record. The record lookup, `col % mapColumns / 2 * (graphWidth / 2 / 2 + 1)`, then picks a record by that vertical index. That means `mapColumns` is really the number of map rows.

Drawing has the same mix-up. `renderGraph` steps `i` by 2 up to `Layout.imageHeight` and calls `drawColumn(scrollY + i)`. The scroll path calls it once with `top / 2 * 2 + Layout.imageHeight`. Each call takes a y value, turns it into a row, wraps negative rows by adding `mapColumns`, and fills `columnTops` across the whole `graphWidth`. So each call draws one horizontal row of terrain, and `lastColumn` stores the last row drawn. The comment in `drawColumn` already says "negative rows" and adds `mapColumns` to them, so the code and its own comment disagree. The doc comment on the level chunk also calls the second u16 a "map column count".

I'm fixing this by renaming, not by adding comments. Extra comments would leave the misleading names at every use site, and the existing comments show that this is how the confusion spread. The renames are: `mapColumns` becomes `mapRows`, `lastColumn` becomes `lastRow`, and `drawColumn` becomes `drawRow`. Inside `heightAt`, the two locals swap names, so the vertical index is `row` and the in-record offset is `column`. Inside `drawRow`, the wrapped value becomes `mapRow`, because `row` is already the unwrapped loop variable. I also need to update the stride comment in `heightAt` that mentions the drawing routine by name, and fix the chunk-layout doc comment. `columnTops` and `unusedColumns` keep their names. They really are indexed per screen column across `graphWidth`, so they are correct as they are.

The arithmetic must not change. That covers the negative-row early return of 0, the modulo wrap, the `/ 2` that makes two neighbouring rows share one record, the two stride expressions that must stay equal, the `switch` on the offset inside the packed bytes, and the skip when the requested record matches the last one drawn. `mapColumns` is protected, so other classes may read it. I need to search the project for that name and for `drawColumn` before I finish, because a missed reference would stop the build. Level files don't change: the field is still read from the same two bytes right after the header.

This goes along with renaming `getMaxSpeed` to `getScreenPadding` on `SceneObject` and its `Player` override. That method returns the padding used in the on-screen test, not a speed. Both renames are meant to make names match meaning, so I'll keep them together.

Since behaviour must be identical, a test should check results, not names. For a sample level, `heightAt` should give the same values as before for a spread of positions: negative vertical indices, indices past `mapRows` that wrap, and both rows of one record. `renderGraph` followed by a scroll step should produce the same `columnTops` contents and the same frame pixels as before. Loading a level should still set the row count from the same bytes.